Several integration tests each build the sign-in request to /api/authenticate by hand, spelling out the username/password map every time. Some go through call with a null token, others through post. The repetition is noisy and easy to get subtly wrong. The tests should share one way of attempting a sign-in and getting back the raw response, so they can check refusals as well as successes, and read more clearly.

Right now the sign-in tests each make the POST to "/api/authenticate" themselves. They call call(HttpMethod.POST, …, null, Map.of("username", …, "password", …)), and the Map import exists only for that. AccountResourceTest does the same, and AgencyPanelTest uses post(...) with the same map. The base class's signIn already holds this logic, but it asserts OK and returns only the id_token. That makes it useless for the wrong-password and deactivated-account cases, which expect UNAUTHORIZED. So I'll pull the raw request into a protected authenticate(login, password) on IntegrationTest that returns the ResponseEntity<JsonNode>. signIn then builds on it, keeping its OK assertion and token extraction as they are. I prefer this to giving signIn an expected-status parameter, because the first test here still reads id_token off the body and the others only inspect the status code.

In the sign-in tests, all three requests become authenticate(...) calls, and the java.util.Map import goes away. HttpMethod probably stays imported for the later test calls. The same swap applies in AccountResourceTest and in AgencyPanelTest's status-transition loop. While I'm there, I'll also pull AgencyPanelTest's repeated activation-key GET into a private activateAccount helper. Nothing should change in behaviour: the request body keys and the path are identical. The tests themselves are the check. Seeded admin still gets OK and a token, the wrong password and the deactivated user still get UNAUTHORIZED, and the transition loop still expects UNAUTHORIZED exactly when the status is DISABLED.